When someone signs in and the server reports that their profile is still empty, the app drops part of what a normal login does. The token goes into shared preferences but not into the local token database. Runs recorded offline and not yet synchronised also stay on the device instead of being uploaded. Signing in should store the token the same way and flush unsynchronised tracks whether or not the profile is filled in.

In the login response handler, the "profile is empty" branch sets a placeholder first name, puts the token, email and password into shared preferences, saves the user to the profile DB and opens the map. The other branch does much more. Among other things it checks ActivitiesForStatisticDB.getCountOfUnSynchroTracks() and, when the count is above zero, builds a SendTrackService and a SendTrackPresenter and calls sendTracks(). The empty-profile path skips that upload. It also never calls TokenDB.saveTokenDB. Anything that reads the token from the DB, such as the track sender probably does, would find nothing there for these users.

I'll move the unsynchronised-track check into a private helper in the presenter and call it from both branches. A second copy of the block would drift over time. In the empty branch the token has to be saved to the DB before the helper runs, so the upload has a token to use. Then showMap follows. The full-profile branch keeps its order: settings update, then the helper, then dismissing the progress dialog. A test should log in as a freshly signed-up user with no profile, with a pending local track. It should assert that the token is in TokenDB and that the track reaches the server and is marked synchronised. It should also check that no upload starts when there are no pending tracks.